This file, like several others in the project, imports Kotlin runtime classes from packages that do not exist, such as kotlininternal and kotlinenums. So it cannot compile against the Kotlin standard library. The imports should point at the real Kotlin packages so the file builds and links correctly.

The file imports EnumEntries and EnumEntriesKt from kotlinenums, DefaultConstructorMarker and Intrinsics from kotlininternal, StringsKt from kotlintext, and NoWhenBranchMatchedException from kotlincore. None of these packages exists in the Kotlin stdlib. The correct homes are kotlin.enums, kotlin.jvm.internal, kotlin.text, and plain kotlin for NoWhenBranchMatchedException. Keeping the prefix style, for example with a shim package, would only hide the problem. Pointing straight at the runtime classes is simpler and matches what the compiled Kotlin code expects.

The same bad prefixes show up across the project. Some files use kotlininternal, some use bare internal or text, and ThemeStyle refers to bk.a_2 and bk.b_2. All of them need the same fix. The class names stay the same here, but other files call StringsKt helpers like split$default and contains$default, which may need to become calls to the real overloads. I should check this file's StringsKt calls for the same issue. A compile of the module is the main check, along with a quick test that the enum's entries still list constants in declaration order.